The expressions manager use case contract does not match what the screen does. Its function names describe other operations: confirming a deletion calls an archive function, deleting calls a practice starter, and translating a pending expression calls a statistics getter. The contract should name the operations that are actually performed, and the implementation and view model should line up with it, so the code compiles and reads correctly.

Today the view model's actions each launch a use case call whose name has nothing to do with the action. `init` calls `loadExpressions`, `resetTranslation` calls `refreshExpressions`, `translate` calls `favoriteExpression`, `updateSpeakCode` calls `translateExpression`, and `translatePendingExpression` calls `getStatistics`, which returns an unnamed `Triple<Int, Int, Int>` that is then thrown away. The implementation already overrides `resetTranslationState`, so the interface has drifted from its implementation. The implementation also uses repository and state names that no longer match: `clearExpressions` where it means the list ordered by created date, `items` and `listState` instead of `expressions` and `managerState`, and `error` instead of `exception`.

I'm renaming the interface methods to mirror the view model's actions one to one. The alternative would be renaming the view model's functions to fit the interface, but its names are what the UI calls, and the interface names are simply wrong. The unchanged members, such as `deleteExpression`, `restoreExpressions` and `importExpressions`, keep their names. The doc comment about three unnamed Ints stays above `translatePendingExpression`, which returns nothing, so that comment needs a look. A test should check that each view model action calls exactly its matching use case method.